The practice report screen gets its building blocks from several unrelated places: the score card comes from one helper and the percent and seconds formatting from another. This makes the report's look and wording hard to follow and easy to let drift. I want the report to draw its score cards and its number formatting from one shared place for the practice report. The cards, the detail text, the scores and the ECOMMERCE-only third card should all look and behave exactly as they do now. Nothing should change for users.

Right now the report lambda builds the hit card, the fluency card and, for ECOMMERCE only, the clean card with ScoreCards.showScoreCard. It formats the fluency detail with PracticeFormats.formatPercent and PracticeFormats.formatSeconds. The numbers going in are worked out in place. Missed is totalCount minus hits minus partialCount, clamped to zero. fluencyRatio is multiplied by 100 before formatting. The fluency score is the plain mean of paceScore and smoothnessScore. I want all of that kept. The only thing to change is where the card and format helpers come from, so the report uses one PracticeReportUi surface.

I could leave ScoreCards and PracticeFormats in place and call them as now. Then the report's UI pieces stay spread across unrelated types, and that is what I want to get rid of. Another way is to inline the card composable into the lambda, but the same card is drawn three times, so a shared helper makes more sense. I keep the arguments and their order: title, detail, score, composer, and the trailing 0. I also keep the b0 and q(false) grouping around the ECOMMERCE branch, so both branches keep the same call shape. Before switching I have to check that PracticeReportUi.scoreCard, formatPercent and formatSeconds match the old signatures and output. I also need to see whether anything else still calls ScoreCards or PracticeFormats before either one is removed.

Tests should fix the visible output. Total 10, hits 6, partial 3 should give a missed count of 1. Total 5, hits 4, partial 3 should show 0, not -2. A fluencyRatio of 0.85 should be formatted as 85. Pace 80 with smoothness 60 should give a fluency score of 70. The clean card should appear only for ECOMMERCE and never for the other categories.